Many call sites across the app use the assertion helper `assertsAreIgnored` from the Room utility class `DBUtil`. That helper now lives on `DBUtilApp` in the same package. Every caller needs to move to it so the project compiles and all call sites keep using the one shared helper.

Right now the login controller factory imports `androidx.room.util.DBUtil` and calls `DBUtil.assertsAreIgnored()` right after fetching the deactivator from the provider. Fifteen other Java and Kotlin files do the same thing in branches that fall through, catch blocks and early returns. The helper is meant to live on `DBUtilApp`. I rename the import and the call and leave the surrounding logic alone. It is probably a static no-arg call with the same meaning. I could keep `DBUtil` as a thin forwarder, but that would leave two entry points, and the other call sites are moving in the same pass anyway.

Fully qualified usages such as the one in the personal info activity need the same rename. I still need to check a project-wide search for any `DBUtil.` reference left behind. A compile of all modules is the real test. I also want to confirm that `DBUtilApp.assertsAreIgnored` keeps the current behaviour, so the flows around each call, such as the login path's compliments flag, don't shift.